When a chat message with attachments is being sent and the upload sheet is left with Back or a tap outside, the chat never gets a result. This happens, for example, while the sheet is retrying on a bad network. The chat should be told the message was cancelled, so it can recover instead of waiting forever.

In the BottomNavHostCoordinator event handling, one branch exits the router and then sends its result through resultManager.chatMsgCreating. Nothing handles ChatFilesUploadingView.Events.Cancelled, so it falls to the else branch. The sheet already raises that event when it is dismissed by Back or by a tap outside, but the chat waiting on chatMsgCreating never hears about it. I'll add a branch for Cancelled that only forwards event.result to resultManager.chatMsgCreating. The sheet is already gone at that point, so calling navigationRouter.exit() as the neighbouring branch does would pop the chat screen as well. The event's payload is typed ReturnResult<DocumentFullModel>, which doesn't fit the chat message channel, so I'm changing it to ReturnResult<Unit> in the view. I still need to check that the sheet's own cancel path builds a matching value.

The test should open a writable chat and attach a PDF. It then breaks the server address so the sheet stays up retrying, and presses send. Next it subscribes to chatMsgCreating for the sheet's requestCode and presses Back on the sheet's dialog. It must check that a ReturnResult.Cancelled arrives and that ChatView is still shown.